FormatUtils is called through a confusing set of near-identical helpers (formatName, formatText, toText, toDisplayText, formatValue and others). Screens do the same thing in different ways. Callers should use a single, consistent formatting entry point so player names and numbers render the same everywhere and the helper class stays maintainable.

In FieldAllPlayerItem, when a player is present, the title joins the first and last name, each passed through FormatUtils.formatName. The shirt label is the price, passed through formatNumber and then toDisplayText. Other items do the same job with formatText, toText or formatValue. PlayerListItem already uses FormatUtils.format around formatNumber, so that overload is the natural common target. Adding yet another wrapper would only make the sprawl worse. I will point this item at format for the names and for the formatted price, and make the same switch in the other items and fragments that use the older aliases.

The risk is behaviour drift. formatName may have handled null or blank names differently from format, and toDisplayText may have applied digit localisation that format has to match. I still need to check FormatUtils to confirm that the String overload of format covers both cases. A test should bind a player with a null first or last name and a known price, then assert that the title and shirt text equal what the old helpers produced.